BaseFragment's API has been renamed. The view setup hook, the context field, the router field and the package holding LazyLoadable all have new names. This message-list fragment still uses the old names (initView, mContext, router, ui.base.interfaces.LazyLoadable), so it no longer compiles against the base class. It needs to follow the new base-class API while its top-bar margin and friends-button navigation behave exactly as before.

At present FragmentNewMessage overrides initView(). It pushes layoutTop below the status bar by casting its layout params to LinearLayout.LayoutParams and setting a top margin of the status bar height plus 12dp, computed from mContext. Its click handler first drops fast repeat taps through ClickUtils and then navigates with router.toFriends(0). The base fragment has been reworked, and LazyLoadable has moved into ui.base.callback, so the old import and member names probably no longer resolve. I could add deprecated aliases in BaseFragment instead. I'm not doing that, because the sibling fragments (FragmentHome, FragmentChatRoom, FragmentPiazzaRoom, QualificationStep2Fragment) are all switching to the new names directly, and keeping two names for each member invites drift. The least risky route is a pure rename here: initView becomes initViews, mContext becomes context, and router becomes activityRouter. No logic changes.

The main trap is the lifecycle override. If I keep the old method name and the base no longer declares it, the compiler catches the @Override. If the base still declares it, the body would silently never run and the top bar would lose its margin. The ordering comment about pagerAdapter being created before initTitles must stay where it is. I still need to check whether this class overrides getFragmentName or release, which other fragments are renaming, and fix those too. A test should confirm that initViews sets the top margin on layoutTop and that clicking the friends button still opens friends with argument 0.